The live session controller is missing several things its callers need. Nothing reports the watchers taking part in the current private session. There is no way to learn when the stream's socket closes, and no direct way to switch the video call off. A change in the stream's members cannot start a clear of the watcher lists from the dispatcher either. Screens and use cases need all of these to follow a private session and react when it ends.

The store is gaining a `privateUserList` behaviour subject for the private session's watchers. The controller still has to supply `observeUsers` from it, and returning the subject directly gives late subscribers its latest list. For the stream end I want a Completable built from `liveLocalDataStore.liveEvents`. It filters on `it.value?.event == SOCKET_CONNECTION_CLOSED`, takes `firstElement()` and ignores the element. The null-safe access means error notifications are skipped rather than thrown. `firstElement` makes it complete once and drop the subscription. If `liveEvents` is a publish subject, a caller that subscribes after the close will never see it complete, so that needs a look. `stopVideoCall` only needs `updateVideoCallState(VideoCallState.DISABLED)`. The signaller's stream is read through an `eventStream` property now, probably because the signaller changed how it exposes it, so that call site must follow.

For the clear, `sendClear` is already a deferred `Completable.fromAction`. A `clearObservers` that delegates to it keeps the same laziness: nothing is emptied until someone subscribes. The dispatcher imports a small `subscribeMessages` extension that just subscribes. It has no error handler, so a failure would reach the global Rx handler. Tests should check four things: `observeUsers` replays the private list; the stream end completes only on the close event and ignores other events; the clear does nothing until it is subscribed; `stopVideoCall` leaves the state DISABLED.